In the common collect list, price text shows up wrong after scrolling. When a row with a whole-number price is recycled for an item whose price has decimals, the decimal part can stay hidden. A second price block can also linger on items that have only one price. Each row should always show exactly its own item's prices.

This is a RecyclerView adapter, so view holders get reused. Each price is split on an escaped dot into an integer part (tvPrice1 or tvPrice3) and a fractional part (tvPrice2 or tvPrice4). When there is no dot, the fractional view is set to GONE. The branches that do have a dot set the text but never make the view visible again. So once a holder has been hidden for a whole-number price, it stays hidden for later items that have decimals. Likewise, the single-price else branch never touches llPrice. That block is probably made visible in the two-price branch, so a recycled holder can carry the second price block over into a single-price row.

The fix is to set visibility on every path: VISIBLE on the decimal branches for tvPrice2 and tvPrice4, and GONE for llPrice in the single-price branch. I still need to check that the two-price branch sets llPrice to VISIBLE, or recycling will break the other way. Another option is to reset all the views at the top of onBindViewHolder, but setting them on each path fits how the code already works. A test should bind a whole-number item and then a decimal item to the same holder and check that the fraction is visible, and do the same for a two-price item followed by a single-price one.